The two-way bindings for the specific address and description fields in the find-worker screen are broken. Their text-change listeners look up the view model on the listener itself, not on the binding. Edits should reach the ReleaseDemandViewModel fields so the typed text is kept and used.

Each inverse listener's onChange reads the text from mboundView5 or editText. It then takes the view model through `this.viewModel`. Inside the anonymous listener, `this` is the listener, not the binding that holds the viewModel field. So the lookup does not reach the binding's ReleaseDemandViewModel. It probably fails to compile, and at best it never points at the real view model. The null checks on activity and on specificAddress or description then decide whether anything is written. They are fine as they are.

I will qualify the reference as `FindWorkerV2BindingImpl.this.viewModel`. A bare `viewModel` would probably resolve to the outer field too. The qualified form states the intent plainly, though, and keeps this class in line with the same fix in the other binding classes, such as FindDesignerBinding2 and ApplyRefundBinding.

A test should check two things. Typing into each field updates specificAddress and description. With no view model set, the change is dropped without a crash.